The tyre pressure monitor device has no persistence through the app's shared database entry point today. Its screens need to store each wheel sensor's last reading and each device's settings: units, pressure ranges, temperature limit and voice alarm. They also need to read both back, with sensible defaults when nothing has been saved yet. Without that, readings and settings are lost between sessions.

DBHelper is the single entry point the feature screens use for storage. It builds one small helper per device type from the DaoSession, for example the temp/humidity, coffee and Wi-Fi helpers, and exposes each one through a getter. The new tyre screens need the same kind of access: the two-wheel activity and the device setting activity both expect to call DBHelper.getInstance().getTpms(). TPMS touches two tables, per-sensor records and per-device settings, so I'm giving it one helper constructed from both TpmsRecordDao and TpmsSettingDao. I'm not adding two separate fields to DBHelper, which keeps the pattern of one helper per feature.

The helper is a final field, created in the constructor next to the other helpers, with a plain getter. The DaoSession has to provide getTpmsRecordDao and getTpmsSettingDao. That probably means the two entities have to be registered with the generated schema and the DaoMaster, and I still need to check the schema version and migration. A test should open the two-wheel screen and feed it front and rear advertisements. It should then leave the screen and read back each sensor's latest record through getTpms(), checking pressure, temperature and a non-zero create time.